The render-page task keeps its reply callback in a one-letter field named `h`, which makes the success and error paths harder to read than they need to be. Give the callback a descriptive name so the code clearly shows it reports the API result. Behaviour should not change.

RenderPageTask is a suspend function object. It takes the message, the API handler, an ApiResult callback and a reply object. After rendering, it fills in width, height and path and calls success on the callback. It maps NullPointerException, ItemNotFoundException and any other Exception to ApiError values through the same callback. That callback is stored as `h`, which says nothing about its role, unlike the neighbouring `msg`, `api` and `result`. I'll rename it to `apiResult`, which matches its type. I'm not choosing something like `callback`, because `result` already names the reply and the type name makes the meaning plain.

Since `h` is a private constructor property, the rename only affects its uses inside the class. The one outside concern is named arguments: any caller that constructs the task with `h =` would break. I still need to check where RenderPageTask is constructed. No test is needed beyond the existing ones still compiling and passing, because the success path and the three error messages stay identical.